CropImageActivity sets and clears the keep-screen-on window flag using the raw number 128, with a comment explaining what it means. Readers have to trust that comment. The code should name the flag itself, so the intent is clear and matches how other screens handle window flags.

CropImageActivity's onCreate calls getWindow().addFlags(128) to keep the screen on while cropping. onDestroy calls clearFlags(128) to undo it. The only thing that says 128 means FLAG_KEEP_SCREEN_ON is a comment. Nothing stops the two numbers from drifting apart, and a reader has to know the value to check the pairing. Behaviour is fine; readability is the issue. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and import android.view.WindowManager. That constant has the same value, so runtime behaviour doesn't change.

I'm keeping addFlags/clearFlags instead of switching to something like setKeepScreenOn on a view. That keeps the change purely cosmetic and the lifecycle pairing the same. The onCreate comment can drop the numeric explanation and just note that onDestroy clears the flag. The same cleanup is going through other activities and dialogs, replacing 1 and 1024 with named window feature and flag constants. There's no new logic to test beyond confirming the flag is still set while the activity is alive and cleared after destroy.